In the helpers that hide/show a category and reorder categories within a playlist, the boolean state parameter is named `expanded`. That name suggests it controls whether something is expanded, but these functions only set it to true after the groups change. The parameter should get a name that says it records that groups were changed, so readers and callers are not misled. Behaviour stays the same.

Both `toggleGroup` and `moveGroup` take a `MutableState<Boolean>` called `expanded`. The only thing either does with it is pass it to `writeExpanded(..., true)` after the work is done. `toggleGroup` adds or removes the id from `hiddenGroups` through `PlaylistStore.update`. `moveGroup` saves the new `groupOrder` and updates the shown map. So the flag means "the groups were touched," not "a panel is open," and `expanded` hides that. I am renaming the parameter to `moved` in both functions and in their `writeExpanded` calls. I am leaving the `writeExpanded` helper alone, since it is a generic writer and renaming it would spread the change further.

Kotlin parameter names matter to callers who use named arguments. So I still need to check every call site of `toggleGroup` and `moveGroup` for `expanded =` and update any I find. Positional callers compile unchanged. Nothing in the logic changes, so existing tests should keep passing. A test only needs to confirm that the flag is still set to true after either operation.